Approved orders cannot be shipped: the "passed review" and "prepare delivery" checks reject orders that are in the right state. The carrier list also comes back empty (null) instead of the carriers on record. Orders in the right state should pass both checks, and the carrier list should come from stored data so shipping can proceed.

The ship and pre-delivery paths compare o.getStatus() directly against OrderSeacher.getOrderStateValue(PASS_THE_REVIEW) or getOrderStateValue(PREPARE_DELIVERY). The Order class says status holds the stored code until OpenOrderManager turns it into a name. So an order loaded straight from the DAO probably carries a raw code here, while the other side is the mapped value. The two never match, and valid orders are turned away. I will pass both sides through getOrderStateValue so they are compared in the same form, whether status is still a code or has already been converted. Calling equalsIgnoreCase on the constant's value also avoids dereferencing a null status. I still need to check what getOrderStateValue returns for null or unknown input.

Separately, getCarriersMap is a stub that returns null. The DAO interface now has queryCarriers, so I will delegate to popOpenOrderDao. Tests should cover four cases: an order stored with the pass-the-review code passes the ship check, an order in another state is still rejected with "未审核通过的订单不能发货！", the same pass/reject behaviour holds for PREPARE_DELIVERY, and getCarriersMap returns the DAO's rows.